Video and novel content modules each expose their entry point under a different name, such as show, open, showContent or performTimedLoad. That stops the loader from dispatching to them uniformly by platform. Each module should answer to one common video-loading or novel-loading call so routing stays consistent.

Right now ContentLoader extends SdkInitializer, ContentListener and ContentCallback. Its no-op implementation, NoOpContentLoader, overrides show(Activity, RequestOptions3, ContentConfig); that method only logs an error and times itself. Sibling interfaces use their own verbs: ContentModule has performTimedLoad, and the two launchers have showContent and open. ContentLoader3 needs to route CSJ video requests to ContentLoader through the module registry and call loadVideo with the request options and config, so ContentLoader has to expose loadVideo. I plan to change its parent from ContentListener to ContentInfoLoader, which probably declares loadVideo, and rename the override to match. I am not adding an alias next to show, because the parallel renames elsewhere already settle on loadVideo and loadNovel.

Any other callers or implementers of ContentLoader.show still need a look so they move to the new name. I also need to check whether anything still depends on ContentLoader being a ContentListener. A test should check that looking up ContentLoader in the registry and calling loadVideo reaches the no-op path without throwing.